The scheduled-route form registers its four result launchers (search, map picker, repeat days, reminder minutes) through an unclear helper, `l`, and then casts what it returns to a project-specific launcher type. Nobody can easily tell what the helper does, and the casts hide any type mismatch until runtime. The form should register these launchers with the standard AndroidX Activity Result API, in the usual contract-then-callback form. Each screen must still return its result to the form exactly as it does today.

Today the `ScheduleRouteActivity` constructor builds each of its four launchers by passing a `FormResultCallback` with a kind and an `AppResultContract` with a mode to `l`, then casting the result to `ResultLauncher`. The kinds and modes pair up like this: 0 with 2, 1 with 5, 2 with 8, and 3 with 7. The fields are typed as `ResultLauncher`. What `l` does inside is unclear. The cast adds nothing I can check, and it ties the form to a wrapper type instead of the framework one.

I'll make each field an `ActivityResultLauncher` and assign it straight from `registerForActivityResult(contract, callback)`. That call takes its arguments in the opposite order from `l`, so I have to keep each kind matched with its mode when I swap them. I'll also drop the `ResultLauncher` import.

Calling it in the constructor, during field setup, is what the API expects, because registration has to happen before the activity is started.

For this to compile and run, `FormResultCallback` has to be a real `ActivityResultCallback`. Kind 0 now receives an `ActivityResult`, and the callback reads `getResultCode()` and `getData()` from it. `AppResultContract` modes 2 through 4 have to return `ActivityResult` and no longer their own result-data wrapper, or the cast in kind 0 would fail. I still need to look at the other callers of `l` and `ResultLauncher` before deciding whether either can go.

A test should launch each of the four launchers and check the effect on the form:
- a search result adds a stop when `searching` is true, and otherwise sets the destination;
- a map pick sets the destination;
- the number results set `recurrence` and `durationMinutes`;
- a cancelled or null result changes nothing.